When a remote image download fails partway, or never writes anything, the task leaves a partial or empty file with a random UUID name in the files directory. These orphaned files pile up and waste storage. Failed downloads should clean up after themselves, and only successful downloads should leave a file behind.

Right now the task creates a file under filesDir with a random UUID name once the directory check succeeds. It opens a FileOutputStream on it and streams the remote content in. The File is a local inside the mkDirOk block, so the finally block can't reach it. Whenever the download fails, whether from an exception, a bad response or an interrupted stream, the finally block closes the streams and moves on. The half-written file stays on disk, and because each attempt gets a fresh UUID, repeated failures each leave one more file.

I'll hoist the file declaration next to out and in, starting as null, and assign it where it's created now. Then, in the finally block, after the streams are closed, I'll delete it if localFilePath is still null. Closing first matters, since deleting while a stream is still open may fail on some platforms. The null and exists checks cover the cases where the directory couldn't be made or nothing was ever created. A failed delete only gets logged, so the task never throws over cleanup. Tests should check that a failed download leaves no file in filesDir and that a successful one keeps its file and reports the path.